The project-list test suite misses three startup and navigation paths on the main projects screen. The first is launching the app from the old GLM app with its legacy projects still on disk. The second is opening Settings from the toolbar. The third is starting the app while the camera's Wi-Fi network is still attached after an FTP import was interrupted. Regressions in any of these reach users silently: they lose projects, a button goes dead, or the phone stays stuck on the camera hotspot. Each path needs test coverage that checks what the user actually sees and what ends up in storage.

The existing tests in ProjectsJobsTest drive MainActivity through a projectList helper and check adapters, dialogs and followed intents with Robolectric shadows. Tests for project export already exist. Nothing exercises the legacy import flow, the settings button, or the clean-up of the camera Wi-Fi network at startup. I am adding three tests, b7, b10 and b11, that fit the existing naming order. They use the same helpers as the other tests: projectList, list, Screens.idle and Screens.follow.

For the import from the old app, the real conditions have to be in place first. The glm100C package must be installed in the shadow package manager. External storage must report MEDIA_MOUNTED. A legacy project.json must sit under "GLM measure&document/projects/<id>" in the files directory, written with FileUtils.jsonToFile. I then launch through the package manager's launch intent with the LAUNCH_FROM_OLD_APP extra and read the fragment tagged "dialog". I click ll_import_glm and wait for the "import_dialog" fragment. The import probably runs off the main thread, so a single idle is not enough. I poll up to 100 times, sleeping 50 ms and idling on each pass. This bounds the wait instead of hanging forever, and the assert afterwards fails cleanly if the import never finishes. Once it finishes, the test should pin down four things: the project was copied to "projects/<id>/project.json", Session records a GLM import date greater than zero, the import dialog is showing, and the list adapter holds exactly one item. Together these separate "the dialog appeared" from "the data actually moved".

I considered calling the import routine directly. That would skip the real entry point, though, and the wiring between the launch extra and the dialog is exactly what tends to break. Going through the launch intent covers it.

The settings test is small. It clicks R.id.settings and asserts that the next started activity is a SettingsActivity. It only guards against the listener losing its target.

For the Wi-Fi case, I enable Wi-Fi on the shadow WifiManager and add a configuration whose SSID is the quoted form "\"GTC_400C\"". The app will probably compare against that exact form, since Android stores SSIDs with quotes. I enable the network and set the connection info to that network id. I then put ftpClose=true in the "WifiFTP" shared preferences and commit it synchronously so the activity sees it at once. After projectList(null), the network should be disabled and the configuration saved. Checking both matters, because disabling the network without saving could come back after a reboot.

No production code changes. The new imports cover Context, PackageInfo, the Wi-Fi classes, ShadowWifiInfo, ShadowEnvironment, Environment and SettingsActivity. One caveat still needs a look: if the dialog tags or view ids differ from what these tests assume, the tests will fail on a null fragment rather than on a useful message.